List rows load images through the shared row holder, but they only work when the URL handed in is already a full address. When the server sends back a relative path, the image stays blank. Every row image should load from the app's single server, whatever form the path arrives in.

Right now `setUrlImage` passes the string it gets straight to Glide. Whatever the adapter puts in, whether a full URL or a server-relative path, is what Glide tries to fetch. A relative path has no host, so Glide probably fails and leaves the ImageView empty. All of these images come from the app's one server. So the holder should resolve the path against that server before loading, and callers should not each have to prefix it themselves. I'm adding a resolver on `Constant` (`toServer`) and calling it here, in one place. Doing it per adapter would scatter the same logic and be easy to miss.

A null url has to stay null. Glide treats a null model as a failed or placeholder load, so it clears the view and doesn't crash. I'm guarding it explicitly rather than relying on `toServer` to handle null. `toServer` itself still needs a look: an absolute URL that is already on the server should probably pass through unchanged, and doubled slashes should be avoided. Tests should cover three cases: relative input, absolute input, and null input, which should produce no request.